The login data layer's parameter names don't say what the values are. Generic names like `key`, `keyList`, `serviceId` and `logoutId` hide whether a value is an ID list, an entry point, a cookie or the user's typed ID. Callers can easily pass the wrong string. Give each parameter a name that describes what it carries.

Right now `NidLoginRemoteDataSource` calls three different things `key`. In `fetchConfidentIds` it is the comma-joined account list that `ProcessAfterLoginByLoginType` builds. In `requestLogin` it is the nullable entry point, which the repository already names `entryPoint`. In `logout` it is whatever the repository passes as `logoutId`. The repository interface adds its own vague names: `keyList`, `serviceId` for what is probably the user's input ID fed to `NidLoginMapper.mapLoginResult`, and `logoutId`. Behaviour is fine. The problem is that one word stands for different values, so the layers don't line up.

I'll rename along the whole chain. That means `idList` for the confident-ID call, `entryPoint` for OAuth login, `cookie` for logout, and `userInputId` in the repository's two login methods. I'm choosing `cookie` because it is probably what `requestLogout` expects, but I still need to check that against `NidLoginApi`. Kotlin callers that use named arguments break on a rename, so `ProcessAfterLoginByLoginType`'s `keyList =` has to become `idList =`, and I need to search for any other named-argument uses. While I'm in `NidLoginMapper`, I'll drop the `nidLoginInfoVo` temporary, which only adds a misleading "Vo" name. Nothing changes at runtime, so the existing tests only need to compile and pass.